ErrorCollector, and the related XML request helpers, still use raw collection types and manual casts: a raw HashSet, raw Iterator and Set locals, and `(FulfillmentError)` and `(String)` casts on iterator results. This produces unchecked warnings and hides type mistakes from the compiler. The code should be fully generic, with the same runtime behaviour.

The `errors` field is declared as `Set<FulfillmentError>` but initialised with a raw `new HashSet()`, which gives an unchecked warning. In `mergeExisting`, `newSerialNumbers` is a raw `Set` and the loop runs over a raw `Iterator`, casting each element to `FulfillmentError`. `addAll` does the same over `other.getErrors()`. None of this changes what the code does, but the casts move type checking to run time and make the warnings noisy. The fix is to use `new HashSet<>()`, type the iterators as `Iterator<FulfillmentError>` and `newSerialNumbers` as `Set<String>`, and drop the casts.

I am keeping the explicit iterator loops rather than rewriting them as for-each. That keeps the edit purely about types and leaves the merge logic alone. `Set<String>` probably matches what `getSerialNumbers()` returns, and `getErrors()` has to return a generic set for this to compile; both need checking. `appendElements` in the XML request class gets the same treatment with `Iterator<String>`. Behaviour should not change, so the existing tests on merging and `addAll` should pass as they are. A clean compile with no unchecked warnings in these spots is the real check.